When a device's saved images are already present but one of them has gone missing, say a glare image was deleted, a refresh does not bring it back as long as its hash has not changed. The app still treats that device as needing an update, yet the missing file never reappears. A refresh should download every image it decided is out of date or absent, so that no device is left with an incomplete set of frame images.

Right now the download runnable decides again, on its own thread, which images to fetch. For each FrameDetails it checks hasFrameImage, hasGlareImage and so on, then calls MainActivity.frameImageIsUpdated for that image type. Earlier, populateUpdatedDevices has already decided which images need fetching, and that decision covers both a changed hash and a missing file. The second check probably works differently: the missing glare does not get downloaded even though the device counts as updated. Having two checks that can disagree is the real problem. Rather than patching frameImageIsUpdated to also look at the file, which would still leave the two checks free to drift apart, I want the runnable to act only on what populateUpdatedDevices decided. So FrameDetails gets per-image flags (FrameIsUpdated, GlareIsUpdated, ShadowIsUpdated, DropShadowIsUpdated) that populateUpdatedDevices sets, and the runnable just reads them.

The has-image guards go away here, so populateUpdatedDevices has to set a flag only when that image actually exists. I still need to check that it does. I also need to check that the flags don't end up in the saved frame-list JSON, or that it doesn't matter if they do. The complete accumulation and the frame-list save stay the same. The test should delete nexus5_glare.png before a refresh that also changes the black frame. It should then wait for the updated frame, for the glare to exist again, and for Nexus5.json to contain the new FrameHash.